Computations for different results currently run at the same time when they come from different threads. The native engine keeps a single chart state shared by every caller, so concurrent runs can mix up each other's data. Only one run should use the engine at a time.

Right now the whole run (setting the ephemeris data, the flag-driven house, aspect and power work, and the closing sweClose call) sits inside synchronized (cb.primaryResult). That lock only keeps readers of that one result waiting. It does nothing to stop a second thread that is working on a different result, and that thread holds a different monitor. The native engine has one chart state that is probably shared by both builders. So two such runs can interleave, and one run's sweClose can close the engine while the other is still using it.

My fix is to wrap the existing block in a lock on ZodiaCompute.class and keep the per-result lock nested inside it. That way ComputeResult's synchronized getters still block until the run ends. I am not replacing the per-result lock, because those getters depend on it. The order is always the class lock first and then the result lock. I still need to check that nothing takes a result's monitor and then calls into this path, since that could deadlock. A test should start two threads on distinct results at once and check that each output matches what a single-threaded run produces.